The SDK has several lifecycle problems. Each call to initialize adds another activity lifecycle callback to the Application, so apps that initialize from every activity pile up callbacks. After the initializing activity is destroyed, the SDK still holds that activity. An exception raised during init after validation is only logged, so listeners never hear that init failed. A second call to setSDKListener is silently ignored, so an app, or a second host in the same process, cannot swap in its own listener. Init failures should reach listeners, the most recent listener should be the one called, and finished activities should be released.

Today initialize stores the activity in mContext and then calls registerActivityLifecycleCallbacks, which unconditionally registers a fresh Application.ActivityLifecycleCallbacks on activity.getApplication(). The existing comment admits that every initialize call registers another callback. Because each callback compares the destroyed activity against mContext, they all behave the same, so the extras only waste work and stay attached. When the matching activity is destroyed, onActivityDestroyed unregisters the package receiver but leaves mContext pointing at the dead activity, so the SDK keeps it alive.

I'll guard the registration with a static mLifecycleApplication. If the activity's Application is the one already registered, return early. Otherwise remember it and register. One callback per Application is enough because it reads mContext at event time, so it always follows the latest initialize. In onActivityDestroyed I'll also set mContext to null after unregistering. unregisterPackageChangeReceiver already skips when mContext is null, so a later call after the activity ended is harmless, and the comment there should now say that it covers the after-destroy case too. I could try a WeakReference for mContext instead, but clearing it at destroy time is smaller and fits the existing equality check.

In the init flow, validation failures are thrown before the try block and reach the caller, but anything thrown inside the try is only logged. Listeners then never get onInitError. I'll post an EventMessage with INIT_SDK_FAIL_VALIDATION_EXCEPTION from the catch. That type is probably already routed to onInitError by the general event object, but I need to confirm SDKGeneralEventSignObj maps it that way.

setSDKListener only creates and registers sGeneralSDKEventObj when it isn't registered, and it sets the listener inside that branch, so later calls do nothing. Moving setSDKListener(sdkListener) after the if means that while the object stays registered, each call replaces its listener. The example runner that used reflection to unregister sGeneralSDKEventObj so the engine bridge could take over can then drop that hack and just set its own listener.

Tests should pin down a few things. Setting a listener and then mListener yields only "success", with no "replaced listener" entry. Repeated initialize calls leave a single lifecycle callback. Destroying the initializing activity clears mContext. An exception inside the init try produces an onInitError callback. The panel-view work that lets a view re-register on attach, changed alongside this, relies on isInitialised and INIT_SDK events still firing normally.